The monthly calendar's day timeline has three problems. After the user views a day that builds a fresh timeline adapter (for example a past day with no sign-in), tapping items on a normal workday's timeline often does nothing. When loading a day's attendance log fails, the previous day's records stay on screen instead of an empty list. The empty view's height is also recalculated on every layout pass, not just once. Taps should always work, a failed load should show the empty state, and the height should be set once.

In the workday branch, the adapter is created only when mAdpater is null, and that is the only place the item-child click listener is attached. Other paths replace mAdpater, though. The past-day no-sign-in path does `mAdpater = new TimeLineAdapter()` and sets only the empty view, and other branches probably do the same. After that, mAdpater is no longer null, so the workday branch reuses an adapter that has no listener, and taps are lost. I'll attach the listener each time the workday branch runs, whether the adapter is new or reused, rather than hunting down every place that builds an adapter. Setting the same listener again is harmless. I'll update the comment so it no longer claims the listener is attached only once.

The error Action1 of the attendance-log subscription is empty, so whatever list was shown for the previous date stays visible. The no-sign-in branch already ends the handler with a throw and relies on this callback. I'll make the callback build a new TimeLineAdapter with the empty view, no data, and set it on mRecyclerView. That matches what the no-sign-in path shows, and the comment there should say so. Because this replaces mAdpater without a listener, the first fix matters even more.

In getEmptyView, the global layout listener sets the view's height to calendarLayout's height minus mCalendarView's height, but it is never removed. So it runs on every layout and keeps re-setting the layout params. I'll remove it from calendarLayout's ViewTreeObserver after the first run. removeGlobalOnLayoutListener works on all API levels. A test should check three things: tapping a workday item after visiting a no-sign-in past day still fires onItemChildClick, a failed log request shows the empty view, and the listener runs only once.